Passwords or other typed text with non-ASCII characters (for example Chinese) can get garbled when set through the set-password dialog, because the request body does not go out as UTF-8. After a successful set, the app can also crash if the dialog's page is already gone. Both should work reliably.

In SettingPasswordDialogFragment the JSON body is built with new StringEntity(jsonStr), which takes the library's default encoding and not UTF-8. Typed non-ASCII text in the password can therefore reach the server mangled. The registration body in JoinActivity already passes "utf-8". I'll pass the charset here as well, and in the matching login and modify-password requests, so every body carrying typed text is encoded the same way.

In the success handler, after the alert, the code casts getActivity() to VcodeLoginActivity and calls vcodeLogin. If the user has closed the dialog or left the screen before the response comes back, getActivity() is null and this throws. I'll guard the login call with a null check. Showing the alert stays as it is, and so does re-enabling btnSubJoin. NoExistUserRegDialogFragment needs the same guard around its login call.

A test should set a password containing Chinese characters and check that the server receives it intact. It should also finish the request after the dialog is gone and check that nothing crashes.